Every screen with a toolbar repeats the same setup: clear the toolbar title, copy the activity title into the custom title view, install it as the action bar, and finish the screen when the up arrow is tapped. Every network call also repeats the same boilerplate: log the raw response, parse it, check that the return code is "0", show "网络不给力!" on failure and hide the progress bar when done. The feedback screen is one of these. Please fold it onto shared handling so it behaves exactly as before but no longer carries its own copy of this plumbing.

Right now FeebackActivity wires its toolbar by hand in onCreate. It sets an empty title on mToolbar, puts getTitle() into mToolbarTitle, calls setSupportActionBar and enables home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SetUserTagActivity, SelectBillTagActivity and BillEditActivity do the same thing. The only real difference is that SetUserTagActivity shows the up arrow only when its "show" extra is set. So I am moving this into a setUpToolbar(toolbar, titleView, showHomeAsUp) helper on BaseAppCompatActivity. The home handling moves into the base class's onOptionsItemSelected, and the per-activity override and the MenuItem import go away. The boolean parameter is there so SetUserTagActivity keeps its conditional arrow. The other screens just pass true.

The network code has the same problem. getTypes uses a raw Callback.CommonCallback<String>. It logs "[%s]-%s" with the path, parses BaseResult with Gson, and only on ret_code "0" parses FeebackTypeResult, caches it in Hawk under "hawk_feeback_type_result" and calls showTypes(). Its onError, onCancelled and onFinished are empty. I am replacing it with a ResultCallback<T> that takes the log tag and the target class, does the logging, the ret_code check and the typed parse, and hands the typed object to onResult. Callers keep only the caching and UI work. The base class must only call onResult when ret_code is "0". Otherwise a failed response would be cached and would overwrite a good one.

The submit call is different. It still needs the raw string, because it branches on the result and toasts baseResult.getRet_msg() on a non-zero code. So it moves to a ProgressCallback that keeps onSuccess(String). That callback should own the old onError toast "网络不给力!" and the onFinished that calls showProgressBar(false). Gson and BaseResult are still used in this file for that branch, so those imports stay. Only the Callback import goes. One thing I still need to check is what ResultCallback does in onError by default. getTypes used to swallow errors silently. SetUserTagActivity still overrides onError with its own toast, so it probably matters whether the base class shows a toast there. A failure while loading feedback types should not surprise the user with a new message unless that is intended.

There are edge cases. A cancelled request must still end with the progress bar hidden. With xUtils, onFinished runs after cancel too, so as long as ProgressCallback hides the bar in onFinished, that is covered. The cached path is unchanged: if the Hawk entry exists, getTypes is never called. The other activities need the same migration. Their unused Intent, SaveBillResult and SyncInfoService imports should also be pruned, and I need to confirm each screen still compiles without them.

Tests should pin down the following. Tapping up finishes FeebackActivity. The toolbar shows the activity title. A "0" response for question_type caches the result and fills the spinner. A non-"0" response neither caches nor shows anything. A failed submit shows "网络不给力!" and hides the progress bar. A successful submit also hides it. For SetUserTagActivity, the up arrow should appear only when "show" is true.